The shared test helper that starts the app always grants location permission, plants a GPS fix at the fixed test coordinates, and logs in as the one seeded test phone, the owner of a Proton X70. Tests that need a different account, or an app with no location permission and no fix, cannot reuse it and would have to repeat the whole start-up and login sequence. The helper should let a test choose the account and whether a fix is present, while existing callers keep today's behaviour unchanged.

Today loggedInWithFix builds an AppDriver, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider on the shadowed LocationManager, and sets a last known location at HERE_LAT/HERE_LNG. It then seeds an account for PHONE with a fixed password, logs in with the number minus its "60" prefix, and waits up to 20 for a live MainActivity, which it returns with the driver. Both the account and the location setup are hard-wired, so a scenario with another user or with no fix has to copy the whole body.

I'll add two parameters with defaults: phone defaulting to PHONE, and fix defaulting to true. Default arguments mean every existing call site keeps compiling and behaving exactly as now, which beats writing a second near-identical helper that would drift. When fix is false I skip the whole block, both the permission grant and the provider/location setup, since a test without a fix most likely also wants the permission absent. The doc comment should say so. The login path uses phone for seeding and for the stripped login number, so a different number must still begin with "60" for removePrefix to produce the local part. The wait for MainActivity stays as is.

Nothing else in this file needs to change. Callers that want another account or no GPS can then pass arguments. Any test using fix = false should check that the app still reaches MainActivity without a location, since the helper's wait depends on it.